The add-concern screen calls its image-loading, status-bar and view-binding libraries through short names with unclear meaning (g_2, b_2, a_2 and methods all called a) rather than through the libraries' normal public calls. This probably keeps the screen from building against the declared Glide, ButterKnife and StatusBarUtil dependencies, and it makes the avatar-loading code hard to read. The screen should use each library's standard API. Avatars should still load from the same address with the same caching, and the status bar colour and view binding should stay as they are, consistent with the other screens.

Right now onCreate sets the status bar colour through com.jaeger.library.a_2.a and binds views with ButterKnife.a(this). The avatar image is loaded in three places with the chain g_2.a(...).a(url).a(b_2.ALL).a(show_head_im). The first is edit mode, using the head extra. The second is the branch that takes the image from headItems at a position. The third is the picker dialog callback, which uses AddConcernActivity.this. The names are unclear, and they probably don't resolve against the libraries the project depends on. The same pattern appears in AccountManagerActivity, and StatusBarUtil.a appears in several other screens, so this is a project-wide cleanup and not a local bug.

I'll map each call to its plain public form. The status bar call becomes StatusBarUtil.setColor with the same colour argument, and the binding call becomes ButterKnife.bind(this). The image chain becomes Glide.with(ctx).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(show_head_im). The URL (ApiConstants.avatarImageUrl plus the name plus "@2x.png"), the ALL cache strategy and the target view all stay identical. I'll keep the fully qualified com.jaeger.library path inline as it is written today. Each call keeps the same context argument it has now: this in the first two places and AddConcernActivity.this inside the callback.

I could pull the avatar load into a shared helper, since the same expression recurs. But AccountManagerActivity and the new head-icon grid adapter use the identical inline chain. Keeping it inline keeps this screen consistent with them and keeps the change a pure rename with no behaviour shift. The visibility toggles around each load (c_tv and c_sm_icon hidden, show_head_im shown) and the dialog dismissal stay as they are. Nothing changes about what happens when an extra is missing: the fields are still read from the intent exactly as before.

Outside this file, AccountManagerActivity needs the same Glide, ButterKnife and StatusBarUtil renames. CalenderChooseActivity, JumpWapActivty and CityPickerActivity need StatusBarUtil.setColor, and the calendar screen also needs its MNCalendarVerticalConfig builder and range listener spelled out. I still need to look over the remaining screens for leftover short-name calls. A test should check that the screen compiles and launches. In edit mode, show_head_im should be visible and c_tv and c_sm_icon gone. Glide should be asked for avatarImageUrl + head + "@2x.png", and picking from the dialog should load the chosen image's URL and dismiss the dialog.